The click handler in AddDeleteUnloadingListActivity that hides the soft keyboard gets the input method service by passing a hard-coded string literal. I want it to use the framework's named service identifier instead, so the lookup is checked by the compiler and reads clearly. Keyboard behaviour must not change.

Right now onClickBody gets the InputMethodManager by calling listener.activity.getSystemService("input_method") and casting the result. The raw string works because it matches the framework's value, but nothing checks it at compile time. A typo would return null and show up later as a NullPointerException at inputManager.isActive(). The literal also makes the lookup harder to search for and read. I can't see anything else wrong with this handler.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant holds the same string, so the runtime behaviour is identical. The isActive() check and the HIDE_NOT_ALWAYS toggle that follows are untouched, and so is the aspect call at the top. I'm not adding a null check, because the service lookup result is the same as before. Other activities may still use string literals for system services and are worth a look separately. A test only needs to confirm that clicking still hides an open keyboard.